The beauty camera code still writes its debug messages through the short-form `AppLogger.d` call. The rest of the project is standardising on one logging vocabulary: `AppLogger` with `debug`, `info`, `warn` and `error`. This class is now out of step and probably stops building once the old short-form name is retired. Its debug output should go through the standard debug call. Every message should stay word-for-word the same, so existing log filters and anyone reading device logs see no difference. No beauty effect should behave differently.

Each beauty setter here does the same thing whenever the level is non-zero: the soft-skin, rosy ("HongRun"), slim, whitening, sharpen and skin-colour setters. It applies the matching effect type from `BeautyEffectManager`, `WHITE_TYPE` or `FACE_TYPE`. It pushes the parameter through `applyEffectParam` at a fixed index. Then it logs the level (for slim, `whiteLevel` rather than `slim`) and the integer result with `AppLogger.d`. The logging is the only thing out of line. Elsewhere, callers are moving from `AppLog` to `AppLogger` and from `warning` to `warn`, and new code already calls `AppLogger.debug`. The short `d` name is probably being dropped from the facade, so this file has to follow.

The fix is a straight rename of each `d` call to `debug`, keeping the tag and the concatenated message exactly as they are. I considered keeping a local `d` wrapper or an alias on the logger so this file needn't change. That would keep two spellings of the same level alive, which is what the wider cleanup is removing. I also won't reword the messages or add separators around "res". Someone may grep logs for those exact strings, and this change is about the API name, not the content.

There is little in the way of edge cases. The logging sits only on the non-zero branches, so a level of zero still removes or skips the effect without logging, as before. The `applyEffect` and `applyEffectParam` calls and their indices (0, 4, 0, 1, 2, 3 for the respective setters) stay untouched. I should still check whether this class logs anywhere else with other short-form names, such as `i`, `w` or `e`, since the same move should cover those. I also need to confirm the `AppLogger` import resolves to the same facade the other files now use.

For verification, the main thing is that the module compiles against the updated logger. A simple check is also useful: calling each setter with a non-zero level should emit a debug-level line with the same tag and text as before. A zero level should emit nothing from these paths.